When external storage is not mounted, the app shows the "storage low" dialog, which misdescribes the situation. That dialog should appear only when mounted storage has no usable space. When storage is not mounted, nothing should block the user, so the video chooser's own "storage not mounted" message can explain what is wrong.

Today StorageChecker.check() returns true only when the state is MEDIA_MOUNTED and the external storage directory has usable space above zero. Every other case falls through to StorageLowDialog. An unmounted card therefore gets the same "low storage" dialog as a full one, and that is misleading. The chooser already handles the unmounted case through its empty view and text, so the checker should leave that case alone. I invert the mount test: check() passes when the state is not mounted, or when usable space is above zero. Only mounted storage with zero usable space shows the dialog. I also update the class comment to say this.

The existing gate test asserted that unmounted storage shows the dialog, so it has to change. It should assert three things. With MEDIA_UNMOUNTED, the chooser has no "storageLow" fragment. Its empty text view eventually shows storage_not_mounted. With storage mounted on a directory that has no usable space, VideoDetails still shows the dialog.